In the topic video screen, several names no longer describe what they hold, and that makes the code harder to read and review. The whole album response is called `pkg` in one place and `albumItem` in another. The list of album items inside the group class is called `mGroups`. The focus listener's view parameter is called `paramView`. I want these names to describe what they actually hold, with no change in behaviour, so that later work on paging and focus handling is less error-prone. Other screens in the app are getting the same cleanup.

Today `addAlbumToGroup` takes an `AlbumItemListResult` named `pkg`. From it the method reads the album items and the background position, and the position picks the grid and index offsets: the value 1 selects px538/px490 and 2 selects px72/px28. In the programme list callback, the same result type is cast from `result.getResultObj()` into a local called `albumItem`. That local then drives the null/empty/missing-album check, `getTotalCount`, `getAlbum`, and the hand-off to `addAlbumToGroup`. Inside `AlbumItemGroup`, the backing list is `mGroups`, even though the class is itself one group and the list holds `AlbumItem` entries. `onFocusChange` receives `paramView`.

The problem is only naming, but it is misleading naming. A local called `albumItem` that is really a list result sits next to the real `AlbumItem` type, and next to `items`, which comes from `getAlbumItems()`. A reader can easily take the whole response for a single item. `mGroups` suggests a list of groups when it is a list of items. `pkg` and `paramView` are unclear about what they mean. Nothing here is broken at runtime; the cost is in understanding the code.

I'll rename each one to say what it is. The callback local becomes `albumResult`, which keeps it distinct from the outer `result` (the `BesTVResult`). The parameter of `addAlbumToGroup` becomes `result`; that is fine because it is a separate method scope. The group's list becomes `mItems`, to match `addItem`, `getItem` and `getItemCount`. The focus parameter becomes `view`. I could also rename `AlbumItemGroup` itself or the method `addAlbumToGroup`, but those names may be referenced elsewhere and they aren't actually wrong. I'll keep this to private fields, locals and parameters, so no caller has to change. Renaming a parameter of an overridden `onFocusChange` does not affect dispatch.

Edge cases to check are shadowing and missed occurrences. In the callback, `result` is already the outer variable, which is why the local can't simply become `result` as well. Inside `onFocusChange`, I need to catch every use: the null check, `findViewById` for the mark and the title, `getContext`, `setFocusAnimation`, and `getTag`. I also need to confirm that `view` doesn't collide with any field or local in that method; the comment mentions that the idle branch of `mPageOnScrollListener` replays focus, so I'll check that listener's code too. In `AlbumItemGroup`, every access to the list (the constructor assignment, the size check, add, get, size) has to move to the new name, or the build will catch it.

Beyond this class, the same pass covers sibling screens with the same habit: placeholder names like `arg0`/`arg1`, a callback field named after one caller, a numbered title view, and a page-count variable that was really an item total. Each is done in its own file. None of them changes any logic, so nothing else needs adjusting. The existing comments in this file don't mention the old names, so they can stay.

There's no new behaviour to pin down. A test should confirm that behaviour is unchanged. `AlbumItemGroup` should still reject a max size below 1, refuse additions once full, and return items in insertion order. A background position of 1 or 2 should give the same offsets as before, and any other value should keep the defaults. A successful reply that is empty or has no album should still show the detail-fail error dialog. Compiling cleanly plus one pass through the topic screen with focus changes should be enough.